The player code uses bare magic numbers where Android provides named values: -1 for match-parent layout params, raw SDK levels, colour 0, and media info codes. This makes intent hard to read and invites mistakes. Replace them with the platform's named equivalents, with no change in behaviour.

In BlendPlayFactory, addVideoView builds LinearLayout.LayoutParams with (-1, -1). It then clears the layout and adds the single player view. The Javadoc has to explain that -1 means MATCH_PARENT, which shows the literal is unclear on its own. LinearLayout.LayoutParams.MATCH_PARENT is -1, so using the constant for both width and height keeps behaviour identical. The comment can then simply say MATCH_PARENT for both sides. The same pattern appears in VideoPlayFactory.addVideoView, so I fix both together rather than leaving one inconsistent.

This is part of a wider cleanup of literals across the player classes. Those include the SDK check against Build.VERSION_CODES.O, Color.TRANSPARENT for the background, MediaPlayer.MEDIA_INFO_NOT_SEEKABLE, and named state and display-type constants. Nothing should change at runtime. A test could at most assert that the added child has MATCH_PARENT width and height and that the layout holds exactly one child after repeated calls.